A subclass nested in the same top-level type as its superclass cannot chain to that superclass's private constructor. A `super(...)` call to a private constructor from a sibling or nested type should compile and run, because Java grants private access across the whole top-level type. Today the access check only accepts private members used from their own declaring type. Instance creation has a narrow workaround, but explicit `super(...)` calls do not. The generated code also has to reach the private constructor lawfully, since the two types are compiled as separate classes.

Right now the private-method branch of the access check in TypeChecker compares `method.declaringType.thisRef` with the site type. So a private constructor is visible only from its own class. The method lookup patches over this just for AllocationExpression, by testing `sameOutermost`. A `super(...)` in another class of the same top-level type still fails. I want private access to be decided by `sameOutermost` everywhere, and then I can drop the AllocationExpression special case. Passing the check is only half the job, though. The caller is a separate class and cannot invoke the private constructor directly. So ThisOrSuperCall has to be pointed at a synthetic, non-private constructor on the declaring type that forwards to the private one.

I'll add `createAccessConstructor` to TypeNode. It copies the constructor's parameters and adds one extra trailing parameter whose type is the calling type, and the caller passes null for it. That extra parameter keeps the signature distinct from the declared constructors. Before filling in the rest of the accessor and appending it, I look for an existing match through `findMatch`. That way repeated super calls, whether from the same class or from a class that builds an identical signature, reuse one accessor and don't pile up duplicates. The accessor must also carry the constructor's thrown types, its outer parameter, its `outerImplicit` flag and copies of its captured parameters. Its body is a single ThisOrSuperCall whose target is the real constructor. The new method is appended to `methods2`.

On the caller side, ThisOrSuperCall resolution needs to swap in the accessor and append a NullLiteral argument, but only for super calls to private targets. A test should cover a nested subclass calling a private superclass constructor, with and without arguments, and with checked exceptions. It should also check that two super calls reuse a single accessor, and that an unrelated top-level class is still refused access.